Two input-mask filters have names that say little about what they do. The mode 18 filter suggests a plain upper-casing and the mode 21 filter carries a bare numeric suffix. Both should get descriptive names so the mask setup reads clearly, with no change in how typed text is filtered.

In the mode switch of `InputMask`, mode 18 builds an `UpperCaseFilter` next to the upper-case formatter. Mode 21 compiles a pattern, builds a `DecimalPointFilter2` next to a `DigitPairFormatter`, and caps length at 14. The name `DecimalPointFilter2` gives no hint of its purpose, and its counterpart is the digit-pair formatter. The upper-case filter pulls in `TextUtils`, so it probably strips accents as well as upper-casing, and its name should say so. I'm renaming them to `UnaccentedUpperCaseFilter` and `DigitPairDotFilter`. Their fields and constructors taking the `InputMask` stay as they are. I'm not merging them into the formatters or adding a generic filter, because that would change behaviour in a task that is only about naming.

Each class's own file has to be renamed along with its constructor. I still need to search the package for any other references to the old names, since these classes are package-private and a stray use would stop the build. A test should check that modes 18 and 21 accept and reject the same keystrokes as before. It should also check that mode 21 still stops at 14 characters and still groups input as the digit-pair formatter does.